The saved player profile is modelled by a class called BetRecord, even though it holds the user's id, name, contact details, address and wallet balance, not a bet. Code that reads or saves that profile is also inconsistent: some places read `id`, others `userId`; some read `userName`, others `fullName`; and saving goes through `updateUser`, `saveRecord` or `saveUser` depending on the screen. The profile type should have a name that says what it is, with one set of field names and one save call everywhere. That makes the wallet refresh paths easier to read and harder to get wrong.

Every response handler that refreshes the wallet rebuilds the stored user with the same twelve positional arguments and only the last one replaced by the server's "data" value. In this handler, the registration branch builds a BetRecord and calls `session.saveUser`. The withdraw branch reads `getUser().id`, rebuilds the record, calls `session.updateUser`, and then shows `getUser().wallet` in `walletText`. Other handlers do the same work through `getRecord()` and `saveRecord`, or read `userName`. The record is named after bets, and each screen uses a different dialect to reach it.

I am renaming the type to PlayerRecord and settling on one vocabulary: `userId`, `fullName`, `balance` for the wallet amount, `getUser()` to read and `saveUser` to write. I could keep the old accessors as aliases and switch call sites over time. That would leave two names for every field, which is the confusion I want gone, so every caller moves now. Folding `updateUser` into `saveUser` assumes the two store the record the same way. I still need to check the session helper before dropping `updateUser`, because it may do something `saveUser` doesn't. The registration path already relies on `saveUser`, which suggests that is the one to keep.

Argument order must not move. The comment in the registration branch warns that the local names do not match the keys they carry: `searchName` goes into the plot slot, `plotNumber` into address_lane_1, and so on. Renaming the type is not the moment to "tidy" those locals, because reordering would silently shift the stored address fields. The withdraw branch also keeps reading "data" with `getInt` before saving, so a non-numeric value still throws before the session or `walletText` changes. The `block` check still decides whether any update happens. Files outside this one that still import or construct BetRecord, or call `getRecord`, `saveRecord`, `updateUser`, `.id`, `.userName` or `.wallet`, also need converting, or the build breaks.

A test should feed the withdraw branch a reply with `block` false and a numeric "data" value. It should then assert that the stored user's `balance` equals that number, that `walletText` shows it, and that every other field survives the copy unchanged. A reply with `block` true, or with a non-integer "data", should leave the stored user and the text view untouched.